When a user taps a photo in the cinema info screen, the photo preview opens but doesn't know which photo was tapped, so it always starts on the same image. The preview should open on the photo the user actually tapped.

In DescriptionCinemaInfoFragment, PhotoImageViewOnClickListener already keeps a `position` field for the tapped photo. Its doc comment says plainly that the field is stored but never put into the intent. The click handler puts only "image_list" (the cinema's photo list) and "title" into the intent before starting the preview activity. So the index is known at tap time and then dropped, and the preview can't open on the right image.

The listener already holds the value, so I'll pass it as an extra, "position", next to the existing ones. I'll also rewrite the doc comment to say what the field is now for. The preview activity has to read the extra and set its pager or gallery to that index. That still needs a look on the receiving side. It should also clamp the value or fall back to 0 when the extra is missing or out of range, for example with an empty list. A test should check that tapping the nth photo gives an intent whose "position" is n, and that the preview shows that image first.